Scanning a standard Wi-Fi QR code such as "WIFI:S:CafeNet5G;T:WPA;P:latte2026;;" loses the network name. The result should show the SSID and security type. Tapping connect should ask Android to join that network, not just open the Wi-Fi settings page.

In AGScanParser.parseWifi, WIFI_PAIR_REGEX.findAll runs over the whole scanned value, "WIFI:" prefix included. The prefix sits directly before the first field and probably gets taken as part of that first pair. In the usual layout the first field is S, so the SSID slot stays empty. The result then shows no network name, and connect probably falls back to the settings page. The smallest fix is to run the regex on value.substring(5), skipping the five-character prefix, rather than reworking the regex for every caller. A lowercase "wifi:" prefix is also five characters, so it still works. I should check that parseWifi is only reached when the value starts with that prefix. If a shorter string ever arrives, substring throws, but runCatching turns that into null.

The ScanTest case scans that exact code. It waits until "SSID: CafeNet5G\nWPA" is displayed, then clicks the ag_scan_btn_connect_wifi button. It drains started activities until it reaches one with no action, and asserts that Settings.ACTION_WIFI_SETTINGS is not among them. That needs an import of android.provider.Settings.